The e-paper history screen's pager adapter is written against the unclear names `j` and `g` in `androidx.fragment.app`, not the library's public classes. The screen should build against the standard AndroidX fragment API and read clearly, with paging behaviour unchanged.

`HistoryEpaperActivityNew` declares a private `EPaperPagerAdapter` that extends `androidx.fragment.app.j`. Its constructor takes an `androidx.fragment.app.g` and passes it to `super(fm)`. It is unclear what those single-letter names refer to, and they probably do not resolve against the published AndroidX fragment artifact. Other adapters in the project use the same pattern, with `j` for pager adapters, `k` for state pager adapters and `g` for the manager, so I am updating them together rather than only this file.

`j` matches the non-state adapter, so I map it to `FragmentPagerAdapter` and `g` to `FragmentManager`. I am not switching to `FragmentStatePagerAdapter`, because that would change fragment retention. I keep the one-argument `super(fm)` constructor. It is probably deprecated in newer releases, but the two-argument form with a behaviour flag could change lifecycle and visibility callbacks. A check should confirm that the activity compiles and pages through issues as before.